Simulated CAN sub-nodes keep nothing today. They don't remember their board or ID, they report node 0 and sub-node 0, getSim returns null, and any RPDO assignment is lost. So a simulated pump can't reach the simulator or its board, and pours on the CAN simulator can't be routed to the right sub-node. Sub-nodes should keep and report their board, IDs, simulator and RPDO assignment.

Right now SimCANSubNode's constructor throws away both arguments. getSim returns null, getBoard returns null, getNodeId and getSubNodeId return 0, toString returns null, and setRpdoId does nothing. The board is being given a map of sub-nodes keyed by getSubNodeId, and pours will look up a simulated pump by this pump's sub-node id. With every sub-node reporting 0, all of them would collide on one key. Any subclass that calls getSim or getBoard would also hit a null. So the base class has to hold its board and ID.

I'll store the board and subNodeId as final fields and keep rpdoId as a mutable boxed Integer, so null still means no RPDO is assigned. I won't copy the node ID in. I'll forward getNodeId and getSim to the board each time, because the board's nodeId field isn't final and probably changes after construction, and a cached copy would go stale. toString becomes the board followed by "/" and the sub-node id. activate and reset stay no-ops for subclasses with state to override, and I'll document that. A test should check that getBoard returns the given board and getSubNodeId the given ID. It should check that getNodeId tracks the board, that getRpdoId starts null and round-trips, and that sub-nodes added to a board come back from getSubNode.